The four per-group short tables that GameEngine loads after the extra-size data are named rectX, rectY, rectW and rectH, with counts in rectCounts. They are really a part-replacement table: a sorted key, the replacement part, and an x/y offset. The sprite renderer's lookup reads as geometry, which hides what it does. The tables and their counts should carry names that say what they hold, and the data test should follow.

Right now the loader reads four groups. For each group it reads a short count and then that many records of four shorts, which go into rectX, rectY, rectW and rectH. The Sprite drawing loop uses the per-slot sectionFlags byte as an index into these tables, treating -1 as no table. It binary-searches rectX for the part id. On a hit it draws rectY as the substituted part, shifted by rectW and rectH. On a miss it draws the original part with zero offset. So the first column is a sorted lookup key, the second is the target part, and the last two are offsets, not a rectangle. I'm renaming them remapFrom, remapTo, remapOffsetX and remapOffsetY, and rectCounts to remapCounts. I'm not adding a wrapper type because the read order and the array-of-arrays layout stay exactly as they are, so the file format is untouched.

The static fields other than the private remapCounts are package-visible, so every reader has to move with them. In Sprite that means the search and the hit branch. I'll also rename the local level to remapIndex and drop its key/arr aliases. While I'm there I'll rename paintAt's dy parameter to depth, since it feeds project and cameraRelative. Other users of these fields still need a search. DataFilesTest fetches the count field by string name through Game.get, so that lookup must become "remapCounts". It still checks for four zero counts, which pins down that loading is unchanged.